The polling path has no automated coverage. Nothing checks device presence, visual states, fault events, or the reclassification of a device that reports a different type. An unreachable RS485 interface also shows the normal OK icon instead of a "state unknown" one. I want poll behaviour testable without real hardware, including mid-test changes to what devices answer and a dead interface. An unreachable interface should look different from a healthy one.

The test helper class already sets up the FX thread and loads a database configuration. Nothing stands in for an inet interface, though, so poll can only be exercised against real hardware. I want a small fake that listens on the loopback address with an ephemeral port (port 0) so parallel runs never clash. It reads one address per line and answers with that address's entry from a map, or an empty line when there is none, which is how an absent device looks. It returns the port so a test can put it into the interface's configuration string. The map is used by reference, not copied, so a test can pass a ConcurrentHashMap and put or remove entries between polls to simulate faults clearing or a device vanishing. The accept loop runs forever on a daemon thread and swallows IOException per connection, because poll probably opens a fresh connection each cycle and one dropped client must not stop the fake.

Tests should pin down several things. A device is present while it answers and absent once its entry is removed. A repeated fault flag produces one event, and a new fault produces a new event. A reply carrying another type code switches the device and its visual to the matching class. For a closed port, the interface and its devices are marked absent, no events are raised, and the interface state is UNREACHABLE. That last check exposes VisualRS485 returning imageOK for UNREACHABLE, so it should return imagePytajnik.